In the cancel dialog's order-delete request, one local name means two things. The Retrofit call object is called mVO, and so is the response body inside onResponse. The local client variable is also capitalised like a class. This makes the method hard to read and easy to misedit, so the names should say what each value is.

GetOrderDelete builds a DefaultRestClient held in a variable named RestClient. That reads like a type, not a variable. It then asks the client for a RetrofitService tagged "AUTO_ICON_DELETE" and stores the resulting Call<ResponseVO> in mVO before enqueuing it. Inside onResponse, the response body is also declared as mVO. It compiles only because the inner one lives in the anonymous class's scope. Someone reading the callback could easily think they are touching the call when they mean the body, or the other way round.

My fix is purely local renaming. restClient follows normal variable casing. The outer Call becomes call, which matches the callback's own parameter. I keep mVO for the body, because that is what "VO" describes, and I leave the response handling alone. I am applying the same call naming to the history activity's request methods and the same parameter naming to the fragment constructors, so the code reads consistently. Behaviour should not change, so a build plus the existing cancel flow is enough to confirm it.